The player list screen gives no way to invite the members who have never been invited, or to remind the members whose invitations are still pending. Today a coach has to do this elsewhere, or one player at a time. The list's toolbar should offer both actions. Each should appear only when there is someone it would reach. Inviting should open the existing multiple-invite dialog for the members not yet invited. Reminding should open the multiple-reminder dialog, and the reminder state should refresh once it finishes. Without these actions, players who were added on another device stay uninvited or unreminded.

Right now the activity observes DatabaseManager.getPlayers(). On each non-null response it hides the loader and maps the response's items into NamedList entries for the controller, and after registering the observer it starts downloadPlayers() and an ad request. Nothing builds a toolbar menu, and the activity fetches nothing about reminders. The response it receives is used once and then dropped, so the activity cannot later tell who still needs an invitation.

I plan to keep the latest PlayersSortedResponse in a nullable field and call invalidateOptionsMenu() each time the observer fires with a non-null response. onCreateOptionsMenu can then ask the response for getPlayersToInvite() and add an invite item only when that list is non-empty. That item opens InviteMultiplePlayersDialog with those ids. For reminders, the player data alone is probably not enough, because the server knows which invitations are pending. So I will fetch ReminderInformation through NetworkManager.playerAPI.getReminderInformation(), store it, and invalidate the menu when it arrives. The reminder item appears only when reminderEmails is greater than zero. It opens MultipleReminderDialog with the information and every player from the controller's lists. Its onFinished hook downloads the reminder information again, so the action disappears once nobody is left to remind.

I am building the menu in code with menu.add and SHOW_AS_ACTION_ALWAYS instead of writing a menu XML resource. Both items are conditional and depend on state that arrives asynchronously. Adding them dynamically on each invalidation is simpler than inflating a resource and then toggling visibility. The menu starts empty, and each item appears once the data it needs exists. I reuse existing strings and drawables, title_invite_members and send_reminder, and there is no dedicated reminder icon yet, so I use icon_help. A failed reminder request is ignored silently: the action just doesn't show, and the list itself still works.

There are some edge cases. If the menu is built before either response arrives, it simply has nothing in it. If the reminder response has no body, the field becomes null and the item disappears. The reminder dialog takes its players from controller.playerLists when the user taps, not when the menu is built, so it always gets the current list.

The test should sign up a team, then add two players through the API as if on another device: one invited with an email, and one added without an email who gets one later. It should open the list, tap the reminder action, confirm, and wait until the backend has reminded only the pending player. Then it should tap the invite action, send, and wait until the backend records an invitation to the later email for that team. This pins down that both actions appear and that each reaches the right people.